On Android 13 and later, once a user has denied the notification permission during onboarding, tapping Continue does nothing and they are stuck on the last step. Continue should move on to the loading screen without the permission, keeping the chosen dish.

The Continue handler checks `POST_NOTIFICATIONS` first and continues if it is granted. Otherwise, on TIRAMISU and above, it looks at whether a rationale is due. If none is due, it either launches `requestPermissionLauncher` or calls `loadSplashLoadingHomeActivity()`. The branch for when a rationale is due has no `else`, so after a denial, when the system starts returning true for `shouldShowRequestPermissionRationale`, the tap falls through and nothing happens. I could show a rationale dialog or ask again. But the intent is not to nag, and the comment already says "ask only when no rationale is due", so the simplest fix that matches that intent is to continue without the permission. That means adding an `else` that calls `loadSplashLoadingHomeActivity()` and updating the comment to match.

The test should deny the first request and then set the rationale flag to true. It should then tap Continue again and assert that the next started activity is `SplashLoadingHomeActivity`, that it carries the `SELECTED_DISH` extra, and that onboarding is finishing.